Several view models, including the expense list one, start their background work through a helper whose name (`kotlinx.coroutines.a.o`) says nothing about what it does. Calls pass `null` placeholders and a bare trailing integer (2 or 3) whose meaning is unclear. Anyone reading or changing these call sites has to guess which dispatcher and start mode is used.

The coroutine launches should read as plain, explicit launches that state their context and start mode. Runtime behaviour must stay exactly the same: the same work, on the same dispatcher, started the same way.

In this view model, `searchExpense`, `getExpenseList` and `getExpenseHistory` each call `kotlinx.coroutines.a.o` with five arguments: the view model scope, `Dispatchers.getIO()`, a `null`, and the suspend block, followed by the integer 2. Elsewhere the same helper is called with two `null`s and the integer 3. My reading is that the trailing integer marks which optional arguments fall back to their defaults. With 2, only the start mode is defaulted. With 3, both the context and the start mode are defaulted. That reading fits the sites that pass no dispatcher, but I should confirm it before relying on it.

I'll call `BuildersKt.launch` directly and spell out every argument, rather than keep the helper and add comments. Where the mask is 2, I pass the existing dispatcher and `CoroutineStart.DEFAULT`. Where the mask is 3, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In this file every launch already names `Dispatchers.getIO()`, so I only need imports for `BuildersKt` and `CoroutineStart`.

The work around each launch must not move. `subcategoryIndex` is set to 0 or -1 before the launch, and `getExpenseList` still launches only when `shouldFetchList` holds true. In the store banner view model, the running state must also be set before the launch. These view models drop the returned job. `CoroutineUtils` returns it as `t0`, which is probably the job type, so I need to check that the types still line up there.

Other view models use the same pattern, and I'll convert them in the same pass. I still need to search for any remaining `a.o` calls.

A test should pin down three things for this file. `searchExpense` sets the subcategory index to 0 and runs the search block with the given query. `getExpenseList` does nothing unless `shouldFetchList` is true. `getExpenseHistory` forwards `id` and `documentType` unchanged.